The service request "more detail" screen on phones uses its own detail list view and mapper. It should instead show its details with the shared alerts list component and alert items, so it looks and behaves like the other list screens. The view binding must keep working once the view type changes.

Right now the view binding for ServiceRequestMoreDetailFragmentPhone looks up R.id.sr_detail_object_list through Utils.findRequiredViewAsType and requires it to be a DetailObjectList. It assigns the result to mDetailObjectListView. The fragment is moving that field to AlertsListView, and it now fills the list with AlertItem entries built by ServiceRequestDetailMapper.map(getContext(), detail). Once that happens the binding's class argument and its import are stale. I need to change them to AlertsListView so the required-type check matches the field. The progress bar binding stays as it is, and so do the field name and the view id.

The layout for sr_detail_object_list probably also needs to declare an AlertsListView. If it doesn't, findRequiredViewAsType will throw at bind time, so I need to check the layout. A test should inflate the fragment and confirm binding succeeds, so neither the id nor the type check throws. It should also confirm that setData receives the mapped alert items.